Issue 16: a delivery batch (送货上门) can only be made, viewed and cancelled. Once made, it cannot be edited. Staff need to add more arrived waybills to it, remove one, and record an actual delivery fee per waybill, then save. The delivery test needs a waybill that carries a delivery fee so this can be checked end to end.

The test helper `Ops.waybill(targetStationId, waitDelivery)` builds an `order.create` call with a fixed orderFee: freight 50, paidFee 0, paymentCollect 0, and no deliveryFee. So every test waybill has no delivery fee. The edit test for delivery batches needs a second waybill that arrives at station 3 and can be added to the batch with 继续添加. That waybill should carry a real 送货费, so that giving it an actual fee of 15 later is a realistic case and not a fee on a zero-charge order.

I keep the two-argument form as it is and have it pass 0 to a new three-argument overload. Existing callers then keep the same meaning without any edits. Sending deliveryFee of 0 explicitly for them probably matches what the server defaults to, but the order-create handler still needs a look to confirm it. The fee is an int, so it goes straight into the JSON string with no quoting or escaping. The delivery test then calls `Ops.waybill(3, 0, 20)` and departs that waybill to station 3. The test should pin down that the batch's orderCount goes from 2 to 1, that actualDeliveryFee is 15, and that the kept waybill reads 送货中 while the removed one goes back to 已到达.